The location history map fragment still carries small pieces of cleanup debt that static analysis keeps reporting. Every findViewById result is cast explicitly to TextView or ImageView, even though the method's generic return type makes those casts redundant. One click handler also computes a local "last" from the marker count and never reads it. Along with the same kind of warnings in other fragments and activities, this adds noise to lint output and hides warnings that matter. The goal is for the fragment to compile without these redundant-cast and unused-variable warnings, with no change in behaviour.

Right now DisplayDate, HideLocationInfo and the two methods that show the source icon and the time text all look up TextViewDate, TextViewTime and ImageViewSource through getActivity().findViewById and cast each result explicitly. Because findViewById is generic, the type is inferred from the variable being assigned, so these casts are redundant. In the handler that enables btnNext and btnPrev, "last" is set to theMarkers.size() and then never used. Nothing actually goes wrong; the issue is warning noise.

I plan to drop the casts and keep the declared local types, so each lookup is still typed as TextView or ImageView through inference. I will delete the unused local outright rather than try to find a use for it. The code that follows calls showInfoWindow and DisplayLocationInfo on theMarkers.get(selected), which does not depend on it, and calling size() has no side effects. Suppressing the warnings would be the alternative, but it keeps dead code in place and leaves the next reader wondering why. The null checks after each lookup stay exactly as they are, since the comment in DisplayDate says a missing view means the update is skipped. Behaviour when an id is absent from the activity layout therefore does not change. The implicit cast only fails if the view is of an incompatible type, and the explicit cast already failed in that case.

The same cleanup belongs in the other screens with these warnings. That includes the settings, contact list, safe-zone and chat activity code, along with tidying there such as "== true" comparisons and a stray double semicolon. There is nothing new to test. Existing UI behaviour for date, time and source icon display should stay the same, and a lint or compile run should show these warnings gone.